In the first pass over the saved selection elements, the boolean flag that stops the loop once the period element has been applied is named as if it meant the opposite. Rename it so it reads correctly and later maintainers are not misled into inverting the logic.

In the first pass over InpSelInput.SelElements, the code applies the period element (SelType 1) by calling dispNendoJoho and setChangeModel, then sets the flag and enables the date and month text fields according to the radio buttons. After the switch it breaks out of the loop when the flag is true. The flag is called isUnMatched, yet it becomes true exactly when a period element is found and applied. Anyone reading "if isUnMatched break" would probably conclude the loop exits on a miss, which is backwards.

I'm renaming it to isMatched and keeping its meaning the same rather than inverting the flag. Inverting it would mean touching the initial value and the condition and would risk changing behaviour. The rename stays within this method, so nothing else needs to change. Behaviour must stay identical: a test should confirm that only the first period element is applied and that the loop stops there.